The column and row helpers in the shared item-decoration utilities are being reworked: names change, parameters are reordered, and the last-row check now expects its "within the final span-count positions" condition from the caller. This home channel grid decoration still calls the old helpers and will stop compiling. It needs to follow the new API while keeping its spacing exactly as it is today: edge, column and full-span offsets on the home channel list must not change.

This decoration works out whether an item sits in the left column, the right column or the last row. Full-span items are excluded from left and right. It then sets the left and right offsets from `edgeSpacing` and `columnSpacing / 2`, and uses `hasPre` and `hasNext` on the neighbouring positions to decide top and bottom spacing. Every one of these checks except the full-span one goes through `ItemDecorationUtils` helpers that are being replaced. The base `ItemDecorationColumns` is moving to the same replacements, so this subclass has to match it or the two will disagree.

The first-column check becomes `isTopEdge` and the last-column check becomes `isBottomEdge`. Their names are unclear, and `totalColumns` and `column` now come in swapped order, so I have to reorder the arguments and not just rename the calls. That applies both to the item itself and to the `position - 1` and `position + 1` neighbour checks. The last-row check becomes `fitsInRow`, and it takes a leading boolean that I compute here as `position >= totalSize - getSpanCount2(view)`. That is the same expression the base class uses, so the two stay aligned. I keep the `position>=1` guard on `hasPre`. Whether `position + 1` at the end of the list is still handled depends on the new helper, and I still need to check that. A test should pin the offsets for a two-column grid: left items, right items, full-span rows with no side offsets, and last-row items. It should also cover the neighbour-driven top and bottom spacing, so a swapped argument would show up.